The click tests for the settings page and the calendar build each fragment by hand and drop it into a bare FragmentActivity. They never go through the main screen's tabs the way a user does, and the settings test has to initialise the utility library itself. A test can pass on a page wiring that the real app never produces. These tests should reach each page as the user would, by opening its tab on the main screen for a chosen first city, against the test backend. That way they cover the wiring that actually ships.

Today the click tests use a private helper that commits a fresh SettingFragment2 or CalendarFragment into android.R.id.content of a setup FragmentActivity. The class runs under RobolectricTestRunner. The network-check test calls Utils.init on the Robolectric application before it opens the page. None of this matches how the app builds these pages. The main screen creates them behind their tabs, with a city in hand and the backend available. So a page that only works when dropped in by hand can still pass. The sibling tests (the 40-day page, the voice page, the plain settings page) are moving the same way. They stop hand-building fragments and open the page through the shared tab-opening path on BackendTestCase.

I'll make this class extend BackendTestCase and drop the RunWith annotation. That assumes the base class already supplies the runner, which I still need to check. Each test will call openTab with the matching MainPageHelper page constant and "101" as the first city. The open helper, the Fragment import and the Utils.init call all go away. I expect the main screen's own setup to handle initialisation, but that needs a look before I rely on it. openTab probably waits on the main looper or the backend, so both tests will declare InterruptedException. I'm going through this path rather than keeping the hand-built fragment and adding arguments, as the old voice test did. Arguments alone would still skip the tab wiring, and the tab wiring is the point.

One edge to watch: the network-check test later uses the activity to see whether a settings screen was started. The page now lives in the main screen's activity, not the field's bare FragmentActivity. So I'll take the activity from page.requireActivity() inside the test. The field stays for the auto-scroll list test, which doesn't go through a tab.

The tests keep their assertions. In the network-check test, one toast is shown after the click when online, and the offline case still needs checking against the main-screen activity. In the calendar test, hideState becomes 4 and hideTarget goes GONE. The test should pin down that these hold when the page comes from its real tab.